When a tree is cut across (the horizontal chop), the branches that fall to the left piece are jointed to it, but they stay filed under the old tree's id. The left piece then becomes the current tree, so a second cut across it cannot find its branches. They are left unfrozen and unmoved, and a branch body from an earlier tree can even be handled again. After every horizontal cut, the branches on the left piece should be found under that piece's id, as already happens after a vertical cut, so that repeated cuts keep working.

In chopTreeHorizontal, each branch that is not skipped by weirdBreak is made dynamic, awakened and welded to leftTrunkBody. The new joint is stored in game.treePieceIndex under "treebranchjointN#" + leftID. The comment there says plainly that the branch body and sprite keys are not renamed, so the sprite tag, the body's user data and the index entries all still carry the old tree's id. The vertical cut does rewrite these keys to the surviving half's id, so the horizontal path is the odd one out.

This matters because storeBranches finds the current tree's branches only by key: it checks whether "treebranchbody1#" + bodyId exists in the index, and the same pattern for the other three. After a horizontal cut the left piece becomes current, so bodyId is leftID, and none of the branch keys match. There is a second problem. storeBranches only assigns branch1Body through branch4Body when it finds a key. A miss therefore leaves whatever was in those fields before. The vertical path works around this by nulling branch1Body after use, and its comment explains why. That is fragile, and it does not cover the horizontal case at all.

My fix has two parts. In the horizontal cut, for each branch that gets welded to the left piece, I build "treebranchbodyN#" + leftID and "treebranchspriteN#" + leftID. I set the sprite's tag through its a(...) setter and the body's user data to these keys, and I put both objects into treePieceIndex next to the joint, inside the existing try. This mirrors the vertical cut, so every branch has one naming convention no matter how its tree was split. In storeBranches, I set all four branch body fields to null before any lookup. A missing key then means "no branch" rather than "the previous tree's branch". The nulling after branch 1 in the vertical path stays, but its comment should now say that storeBranches does the clearing. The horizontal comment should say that keys are rewritten as in the vertical cut.

I prefer this to the other route the code suggests, which is teaching storeBranches to search under both the old and new ids. That would spread knowledge of tree lineage through the lookup code, and it would still break on a third cut. Renaming at the moment of reattachment keeps the invariant simple: a branch is keyed by the piece it is jointed to.

On edge cases: branches that weirdBreak skips stay kinematic and keep their old keys. That is correct, since they are not attached to the left piece, and I leave them alone. Each branch is renamed only inside its own null check, so a tree with fewer branches is not touched beyond what it has. The puts sit in the existing try/catch, whose catch is empty, so a failure there would be silent. Whether the old-id entries linger in the index depends on what storeBranches already removes when it detaches them, and I still need to check that.

A test should open a level, spawn a tree, and cut it across twice. Each cut line should fall four fifths along the current piece, with the offset measured from the reference body. After each cut, the test should read the id suffix from currentTreeBody's user data and assert that "treebranchbodyN" plus that suffix is in treePieceIndex for all four branches. Doing two cuts is the point, because a single cut never exercised the lookup that failed.